The deserializer for an additional payment currently accepts an explicit null for the Michelin badge, the payment info and the additional payment type. These fields are meant to be non-nullable, so a null in the incoming payload should be rejected as a decoding error. Today it slips through as a null value and fails later and less clearly.

In the element loop of AdditionalPaymentSerializer, indices 0, 2 and 5 use decodeNullableSerializableElement. Those are michelinBadge with ColoredTextSerializer2, paymentInfo with ColoredAmountSerializer, and additionalPaymentType with the lazily resolved serializer at lazy2Arr[5]. Each call passes in the previous value, and the matching mask bit (1, 4, 32) is ORed into i2. Because the nullable variant takes a literal null as a valid value, it sets the mask bit and leaves the field null. The object then counts as "present" but holds null, which the rest of the model probably does not expect. I'll switch these three calls to decodeSerializableElement. It keeps the same descriptor, index, serializer and previous-value arguments, so the mask handling and the repeated-index behaviour described in the comment stay as they are. The only thing that changes is that a null input now fails inside the decoder.

An alternative would be to keep the nullable decode and check for null after the loop, but that duplicates what the non-nullable call already gives. I should still check that the descriptor for these elements is not marked nullable and that the serialize side agrees. Otherwise serialize could write a null that deserialize then refuses. Other indices, such as 1, 3 and 4, seem to be handled separately and need a quick look too. Tests should cover three things: a payload with null for each of the three fields now throws, a normal payload still decodes, and a repeated key still replaces the earlier value.